The replies list still builds its rows through the old item-mapper helper. Elsewhere the row types and the section factory now use new names, so the list builder falls out of step and stops compiling. It should build the same rows as before: sections in fixed order, then the end row.

Today the ui state's item builder returns Empty for an empty page. Otherwise it builds the list with Kotlin's buildList and calls RepliesItemMapper.addSection for needs-you, plans, conversations and same, then appends End. The section-adding helper now lives on ConversationRowFactory. There it is a static Java method that takes an ArrayList and emits Section and Line rows, skipping an empty group. So the callers here have to move to that helper.

Because the factory's addSection is typed to ArrayList, I construct an ArrayList<ReplyListItem> explicitly and fill it with apply. I don't use buildList, whose receiver is only a MutableList. Section order and the trailing End stay exactly as they are. The adapter and view model also move to the renamed row and data names, and any remaining RepliesItemMapper uses probably need a look. A test should pin that an empty page yields only Empty, that empty groups add no heading, and that End comes last after the four sections in order.